The API-level checks in AddPostQueryReply compare Build.VERSION.SDK_INT against bare numbers such as 33 and 19. A reader has to remember which Android release each number means. Each check should name its release outright, so the intent is clear at a glance and reads the same way as the neighbouring activities. The behaviour on every API level must stay exactly the same.

In AddPostQueryReply, the permission-building code chooses between CAMERA plus READ_MEDIA_IMAGES and an older permission set by checking SDK_INT >= 33. The request-result handler for request code 2 branches on the same literal. In the image-picking path, ImageFilePath.getPath is called only when SDK_INT >= 19; otherwise the path is an empty string, and if the call throws, it falls back to uri.toString(). The comment there already says "API 19+", and the numbers carry no name. I'll swap them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.KITKAT (19). Those constants equal the literals, so every comparison stays identical, and >= remains >=.

The same cleanup belongs in AddPostQuery: its permissionList initializer and its two API 23 checks should use TIRAMISU and M. There is also a loose literal in the thumbnail adapter that should become Color.TRANSPARENT. I'm only renaming values, not restructuring the logic. Compiling against an SDK that defines TIRAMISU is needed, and that probably already holds because READ_MEDIA_IMAGES is referenced. No new behaviour needs a test. An existing permission-flow check on API 33 and on a lower level should still pass unchanged.